Loader ids are hard-coded as bare numbers across several fragments (100, 200, 800, 900, 1000, and 1100 plus a step). Most of them share the activity's loader manager. That makes overlaps easy to introduce and hard to notice. The ids should be defined in one place.

PerformanceCheckMainFragment calls initLoader(1000, …) on the activity's support loader manager in onActivityCreated. It calls destroyLoader(1000) in onDestroy. The literal is typed twice, and nothing ties it to the other ids in that same manager. OutsideConfigurationMainFragment uses 900 there. PerformanceCheckSubFragment uses 1100 + step and subtracts 1100 again in onCreateLoader. ContextNotesDialogFragment uses 800, and MainNavigationListFragment uses 200. The only record of which ranges are taken is the literals and a few comments, none of which mentions 800. If the two calls in this fragment drift apart, or a new fragment picks a colliding id, initLoader silently hands back some other fragment's loader.

I'm adding a LoaderIds holder in the loader package with named constants for every id, PERFORMANCE_CHECK among them. Every call site, including the step arithmetic, will switch to those constants. The values must stay exactly as they are now, so behaviour does not change. Keeping the ids in one table also makes it easy to check for overlaps: PERFORMANCE_STEP plus the largest step must stay clear of the other ids. I still need to confirm what that largest step is. A small unit test could assert that the constants are distinct and that the step range does not overlap them.